The host game's list of level screens is named `k_numScreenList`, which looks like a count rather than a list and hides what it holds. Every level's completion dialog reads from it. It should have a name that says it holds the level screens, so the level-to-level flow is easy to follow.

Right now, when a level finishes, the completion dialog's click handler calls `game.game.setScreen(game.k_numScreenList.get(n))`. Here `n` is the next level's index, such as 12 from level 11. The prefix "k_num" reads like a constant or a count, so someone reading `get(12)` can't easily tell that it is choosing the next level screen. I want to rename the field on the host class to `levelScreenList`. The field is renamed rather than wrapped in an accessor. A wrapper would leave the misleading name in place.

The rename has to reach every reference, or the build breaks. That means the field declaration and wherever the list gets filled, which probably lives in the host game class and still needs checking. It also means the click handler in every TangramsScreen class and the Javadoc and inline comments that name the list. No index changes, so screen order stays the same, including level 17 going back to index 0. A test only needs to confirm that the project compiles and that each dialog still opens the same index as before.